In the activity detail screen, signing up always follows the free-activity path, even when the activity has a price, so paid activities never reach ordering and payment. Women also get the wrong quota label and remaining-slot check. Paid sign-ups should go to payment, and women's limits should apply correctly.

In this screen both sex checks test `mUserData.getSex() == 0` twice, so the `else if` branch never runs. For a female user `sexStr` stays null, and the "当前…已报名" text comes out wrong. The remaining-slot count `i` stays 0, so `i <= 0` treats women as if the activity is always full. The second comparison should be against 1. The sign-up code also hard-codes `message.what = 30691` no matter what `price` is, so the handler always takes the free sign-up route.

I'll choose the message code from the price: 30690 when `Double.parseDouble(price)` is greater than 0, otherwise 30691. The two list adapters send the same message, so they need the same rule from each item's `getPrice()`, and their handlers must accept 30690. `parseDouble` throws on a null or non-numeric price, so I still need to check what the server sends for free activities. Tests should cover a price of 0 versus a positive price, and the slot text and full check for a female user.